The ticket field mapping no longer lines up with the shared form-field model. That model now uses one set of parameter names for every form field, and FormFieldFactory lives in a new package. The ticket, workspace, service-catalog and time-entry mappers all need to build fields against the shared model again, so the app compiles and ticket fields show the same data they do today.

Today the mapper in TicketFieldUtils builds each ticket field with the old argument names: type, requiredInPortal and editableInPortal. It also passes the placeholder as a bare positional null between named arguments. getRequesterFormFieldType builds RequesterFormField with isPortalCcEnabled and portalCcOption, then wraps it with FormFieldType.Custom(data = ...). The shared model now expects fieldType, placeholder, required, editable, default and requiredForClosure. It expects isPortalCcVisible and portalCcTo on the requester data, and info on Custom. So I rename the arguments and make the placeholder a named argument. The values stay as they are: missing booleans still fall back to false, a missing portalccTo to "", and the label is still unescaped.

The dropdown type function returns whatever getDefaultStatusFieldType or the generic dropdown helper gives back. Those probably return a nullable FormFieldType now, so its return type becomes FormFieldType?. Every caller then has to handle null, most likely by skipping the field, and that still needs a look. The workspace, service-catalog and time-entry mappers need the same renames. FormFieldUiMapper needs a branch for FormFieldType.Custom so its when stays exhaustive. Tests should check that the field mapping keeps id, position, required, editable and requiredForClosure. They should check the requester defaults when field options are missing, and that a dropdown yielding no type is handled.